Response handlers across the app compare the server's status against a bare literal 200 in many places: featured items, products, product details, favourites, popups, profile, banners and sliders. The success code should be defined once and shared, so the checks stay consistent and are easy to find and change.

In the Featured fragment, the subscriber checks featuredResponse.getStatus() == 200. Only that status clears and refills the list the adapter holds. Any other status leaves the items alone and shows the server message. The same magic number is repeated in ProductsFragment, ProductDetailsActivity (including a loosely parsed JsonObject "status"), DashboardActivity and HomeFragment. I want one named value instead of scattered literals. A constant OK in the existing ApiConfig class in the repository package fits, since that class is presumably already where API-level settings live, and an int constant keeps the == comparisons unchanged.

In this file I need the import and the one comparison. The other callers need the same import and each of their comparisons changed, which is two comparisons in ProductDetailsActivity, DashboardActivity and HomeFragment. ApiConfig itself needs the constant, and I still need to check that it exists there with the value 200. Behaviour must not change. A test should confirm that a 200 response still refreshes the featured list and a non-200 response still leaves it untouched.